The data-request code is hard to read and easy to misuse because its types don't say what they are. The response-cache interface is named like a JSON exception, and its cached-response type like a parse error. The connection factory reads like a connection error, and the HTTP stack is also named as a parse error. Names should match each type's role. Behaviour must stay the same.

Right now addDataRequest lazily builds a queue the first time it is called, when queue is null. It creates a connection object from com.netflix.mediaclient.net.NoConnectionError and calls its JSONException method with a MemoryCache, a RoutingErrorListener wrapping com.netflix.android.volley.d.ParseError, and the prefix "nf_data". It then starts that queue. MemoryCache implements the interface documented as "the response cache, keyed by request url", which is currently called JSONException, and stores JSONException.ParseError entries in a ConcurrentHashMap. None of these names tell a reader that the queue, the cache and the entries are what they are.

I want to rename the types in place: Cache with Cache.Entry, DefaultConnectionFactory with newRequestQueue, and HurlStack. Adding wrapper subclasses with good names would leave the confusing originals in use, and Java has no type aliases, so renaming is the clean option. Everything that touches the cache interface has to move at the same time, or the build breaks. That includes the cache dispatcher, Request's stored entry and its accessors, RequestQueue, and probably other callers that still need a look. Tests should confirm that behaviour does not change: MemoryCache.get returns exactly the entry that was put for a key, and the "nf_data" queue is created and started only once, with later requests simply added to it.